The horizontal tool strip in the saved-document preview gets its layout manager from a bare literal orientation, `new LinearLayoutManager(0)`. A reader cannot tell from that call that the strip scrolls horizontally. The same pattern appears across the editor screens. The orientation should be clear at the call site so these lists are easier to read and keep correct.

In `TaskRunnable`'s `run`, the branch that sets up `savedDocumentPreviewActivityVelrinix` builds `toolsRecycler` with `new LinearLayoutManager(0)`. That zero is the horizontal orientation value, so the strip already lays out sideways, but the intent is hidden. Someone editing it later could easily mistake the argument for a count or an index. I am making the same kind of cleanup in the editor activity and in `ToolClickListener`, and the grid in the group screen gets `RecyclerView.VERTICAL` in the same way. This file should match them.

I am using `RecyclerView.HORIZONTAL` rather than `LinearLayoutManager.HORIZONTAL` because the other call sites use the `RecyclerView` form. That means adding the `androidx.recyclerview.widget.RecyclerView` import here. The constant carries the same value, so behaviour should not change: the strip stays horizontal and `setHasFixedSize(true)` and the `ToolsAdapter` setup stay as they are. A quick check is enough, confirming that the preview screen's tool row still scrolls horizontally.